The rating dialog binds its skip button, submit button and rating bar by calling an unclear helper, com.google.android.material.shape.e.s, which lives in an unrelated Material shape package and says nothing about what it does. The view lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and matches the rest of the app. Binding behaviour must stay exactly the same.

Right now RatingDialogFragment inflates fragment_rating_dialog and looks up btn_skip, btn_submit and ratingBar one after another. Before each lookup it sets missingId to that view's id, and each later lookup runs only when the previous result is non-null, so the id of the first missing view gets reported. Every lookup calls com.google.android.material.shape.e.s(view, id). That name gives no hint that it is a child-view search. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null. That should fit the null checks and missingId handling as they are, though I still need to confirm that e.s really has those semantics and doesn't throw. OffersFragment is making the same swap for its BANNER lookup, so this keeps the two fragments consistent. I'll write the fully qualified name to match that file instead of adding an import.

I'm also adding a STYLE_DEFAULT constant of 0 next to DEFAULT_FLAG. The nested structure and the FrameItemBinding variant-1 mapping stay as they are. The androidx.viewbinding dependency has to be on the classpath, and that probably still needs checking. A test should inflate the layout, check that all three views bind, and confirm that a layout missing ratingBar reports R.id.ratingBar.